The services properties card no longer lines up with the publish data model and card base class, which have been renamed across the project. It still calls old getters on the publish info and param objects, old text-formatter helpers and old override names, so it fails to build. The sibling services list item, services edit page and worker card are being brought in line the same way. This card needs the same update so it builds and keeps showing the same services: picture, role list, experience, scale, contacts, price, origin area, detail, case info and area.

Right now the card filters publish params in acceptsParam. It reads getKindId and getGroupId from CPublishParam and compares the kind against PublishKind.RLFW_SGD.getValue(). bindInfo hands the PublishPart to bindPublishInfo. bindAll pulls getPicPath, getMinPrice, getMaxPrice, getFromArea and getDetail from CPublishInfo. The role list text goes through PublishTextFormatter.replaceComma, and the contacts, experience and scale line goes through joinNonEmpty. None of these names match the shared types any more, so the overrides no longer override anything and the getter calls don't resolve.

The fix is to follow the names the sibling classes now use. The filter override becomes accepts. It reads getCategoryId and getTypeId and compares against PublishKind.RLFW_SGD.getCode(). The bind override becomes handleInfo. Both stay annotated with @Override, so the compiler checks them against the base class. The getters become getPicUrl, getAreaFrom and getDetailInfo. Both formatter joins switch to joinCommaAll, the same call the list holder and SgryItemHolder use now. I could keep local adapter methods under the old names, but I won't, because every sibling card renames in place. Keeping one card on different names would just make the next rename harder.

The filtering logic itself stays the same. The -1 category check still means "accept everything". The card still accepts only the RLFW_SGD category and still rejects its RLFW_SGD_JXG type, whose check already used getCode. The null guards on publishInfo in bindAll stay as they are, so a null info still clears every field.

The price binding is the part to handle carefully. The model no longer has a min/max pair, so I pass getPriceLow and getPriceUnit into bindPrice. That changes what the second argument means, from an upper bound to a unit. I still need to check that bindPrice formats its second parameter as a unit and not as a maximum, or the displayed price will read wrong. joinCommaAll also replaces two different helpers. I need to confirm how it handles null or empty pieces. Contacts, experience or scale are often missing, and joinNonEmpty probably skipped them. If the new join keeps empties, it could leave stray commas. The same question applies to the category/role-list join.

Tests should cover accepts with three inputs: a null param, a category of -1, and the RLFW_SGD category with and without the JXG type. Another category should be rejected. They should also check that bindAll with a null info sets empty text without throwing. And they should pin the exact text for the price and for the experience/scale/contacts line when some pieces are missing. Other cards that still use the old names have to be migrated the same way before the project builds.